The request-loan finish screen's binding class does not expose several views that the layout now carries. These are a user image text view, a company text view, a last-four-digits text view, a scrollable top view, and the note saying transfers arrive within some days. Fragment code cannot reach them through the binding, so it cannot fill in the card owner, company and card digits or show the transfer-timing note. The binding should expose these views so the screen can populate them.

Today FragmentRequestLoanStepFinishBinding declares public final fields ending with topContainer. Its constructor takes one parameter per field and assigns each one. The layout also has five views with ids that the binding knows nothing about: userImageView126, companyTextView1, lastFourNumbersTextView1, scrollableTopViewRequestLoan, and calRequestLoan_stepFinish_transfersInDaysNoteTextView. I add matching fields: four TextViews, plus a plain View for the scrollable top view because nothing needs a narrower type. I add constructor parameters and assignments too. The existing parameters come in a fixed order that the Impl's casts rely on, and many share a type, so a swapped pair would still compile and bind the wrong view. For that reason I append the new parameters after topContainer and leave the existing ones alone.

The Impl has to move with this. It maps the five ids to slots 27 through 31 and raises the mapBindings slot count from 27 to 32. It passes bindings[27] to bindings[31] in the same order as the new parameters. The comment there still speaks of 27 slots and should probably be updated as well. Other binding classes are changing the same way, but they are separate. A test should inflate the layout and check that each new field is non-null and has the expected id, especially the note text view, whose field name differs from its underscored id.